EditActivity still imports the old android.support.v7 AppCompatActivity, GridLayoutManager and RecyclerView. It also still uses the old SpacingItemDecoration. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX as well. Its three-column grid should keep a spacing of 4 and use the same shared grid spacing decoration that other screens now use.

Today EditActivity builds its picker list with support-library classes. It creates a GridLayoutManager with 3 columns and adds a SpacingItemDecoration(4) from com.zenranor.inc.sticker.recyclerview. Support and AndroidX RecyclerView types cannot be mixed. The adapter set on this RecyclerView is probably the AndroidX-based GifPickAdapter, which would no longer type-check against a support RecyclerView. I am switching the three imports to androidx.appcompat and androidx.recyclerview.

For spacing, I would rather reuse GridSpacingDecoration from app.ui.spacing, which DailyPackListFragment also uses, than port the old decoration to AndroidX. That leaves one grid spacing implementation. GridSpacingDecoration is a Kotlin class with default arguments, and Java cannot see those defaults. So I add @JvmOverloads to its constructor, which lets Java call it with just the spacing.

The value 4 carries over unchanged. The decoration's reverse parameter defaults to true, though, and I still need to check whether that matches how the old decoration laid out the edges. No item view types are skipped here.

Any other Java code that used SpacingItemDecoration or the support imports needs the same treatment. A test should confirm that a 3-column grid gets even gaps between cells and at the outer edges.